The journey screen sometimes shows the wrong unlock date or time for a locked item when the days between the start day and the unlock day include a daylight-saving change. It can show the wrong day, or the right day but twelve hours off. The unlock moment should always be the start day plus the configured number of calendar days, at the configured local hour and minute.

Right now LMSJourneyVH builds the unlock moment by adding unlockValue times a fixed 24 hours in milliseconds to `today`, then sets Calendar.HOUR and MINUTE. The comment there relies on the base still being local midnight, so AM_PM is AM and HOUR acts like HOUR_OF_DAY. A DST transition inside the span breaks that. Fixed-length days land an hour before or after midnight. At 23:00 the calendar sits on the previous day and in PM, so setting HOUR to hr puts the time twelve hours before the intended moment. At 01:00 the date is right, but that only works because of the AM_PM quirk.

I'll set the calendar to `today`, add unlockValue as DAY_OF_MONTH, and then set HOUR_OF_DAY and MINUTE. Calendar arithmetic keeps local midnight across any DST change, and HOUR_OF_DAY removes the AM/PM dependence, so the old comment goes. This mirrors the calendar-day change in the modules list view, whose use of Calendar.HOUR still needs a look. A test should use a DST time zone with the start day just before a transition, an unlockValue that spans it, and an hour such as 14. It should also cover unlockValue 0 and a span with no transition. Each case should expect the local date D+n at exactly hr:min.